The auto-connect test in the location jobs tests can leave background session-start work running after it finishes. A status answer from that work can arrive during a later test class and set or clear the process-wide maintenance notice. That makes other tests flaky. The test should finish only after its own calls have settled.

Right now autoConnectGoesToTheChosenTargetOnlyWithPro builds a VpnViewModel, switches the auto_connect_to preference between "fastest" and "pick:de-fra-1", and checks autoConnectTarget after each switch. Once the last assertion passes, the method returns. Setting the account and preferences probably kicks off start calls that run SessionTaskContinuation work in the background. Those calls outlive the test, and their status answer then lands in whatever class runs next. Since the maintenance notice is process-wide, that answer can set or clear it under a test that doesn't expect it.

The fix keeps the scope inside this test. I'll add a wait at the end, using the existing until helper, and have it call ScreenDriver.running(SessionTaskContinuation.class). One check that finds nothing running isn't enough, because a continuation can start just after a quiet poll. So I'll keep a counter of consecutive quiet polls, reset it whenever work is seen, and stop only after 40 in a row. until may need to throw, so the method gets throws Exception. A good check is that later classes see a stable maintenance notice no matter where this test falls in the run order.